The notification troubleshooter cannot run its test push: the test-push class takes no dependencies, so it has no way to reach the push gateway. Asking its shared factory for the test push, the pushers-related connection pool, or a room's HTML converter provider fails with "No binding for class id". The test push should be built with the push gateway API factory, and those three bindings should resolve.

Today `DefaultTestPush` has an empty constructor. Its nested `MetroFactory` builds bindings from one provider and a `classId`, but only ids 3, 8, 9 and 14 are mapped, and anything else ends in `error("No binding for class id $classId")`. So when the graph asks for id 0, 5 or 11, it fails. The test push itself cannot be wired up: without the gateway it cannot send anything. I want `DefaultTestPush` to take a `DefaultPushGatewayApiFactory` and the factory to return it for id 11. Id 5 gives `DefaultHtmlConverterProvider`, which now takes a mention span provider. Id 0 gives a `ConnectionPool` from the single dependency. The comment I am adding calls that the push service's pushers manager, so the naming is unclear, and I still need to check that `ConnectionPool` takes exactly one argument.

I am adding cases to the existing `when` instead of writing separate factory classes. The sibling shared factories in `SendQueues` and `DefaultIndicatorService` grow the same way, and the ids must match what the graph already passes. For id 11 I cast the dependency to `DefaultPushGatewayApiFactory`, as id 14 casts to `Resources`. A wrong provider then fails at that cast, which is clearer than a silent mismatch. Tests should check that ids 0, 5 and 11 each return the expected type, that an unmapped id still raises the "No binding" error, and that id 11 given the wrong dependency type throws.